On a low-density (ldpi) screen, opening the colour picker from the settings screen's control button colour option hangs the app. The colour plate in the dialog never finishes drawing. The picker should draw normally at every screen density so users on small, low-density devices can still choose a colour. A test should cover this.

In the settings screen, the control button colour option opens a dialog whose `R.id.colorPicker` container holds the colour plate as its first child. The existing tests only exercise saving a colour, at the default density. On ldpi the plate's drawing apparently never ends. My guess is that the plate steps across its area by an amount derived from display density, and at 0.75 that amount truncates to zero, so the loop stops advancing. I still need to read the plate's drawing code to confirm this. The fix belongs there: the step must always be at least one pixel, whatever the density.

For the test I want a failure, not a hung build, so I avoid relying on a timeout. I use `@Config(qualifiers = "ldpi")`, open the activity, click `controlButtonColour`, and take the plate from the latest dialog. Then I call `draw` on it with a `Canvas` over a 300×300 ARGB_8888 bitmap, subclassed so that `drawLine` counts calls and asserts "the drawing never ends" once the count reaches 10000. This assumes the plate paints with `drawLine`, which I need to check. If it used other primitives, the guard would never trip and the test would hang instead of failing. The bound has to sit well above the number of lines a correct plate draws at ldpi, so it only catches runaway drawing.